Calling setEnabled on the logged file system does not turn logging on or off. It flips the store's compressed flag, while isEnabled reads the verbose flag, so a caller who switches logging off still has records journaled. The start and reset paths write the journal offset into a different store field than the one the write path reads when it stamps records, so new records can carry a stale offset. I want setEnabled to control exactly what isEnabled reports, and the offset set on start and cleared on reset to be the value later records use.

Today setEnabled calls store.setCompressed(isOn), but the write path gates on isEnabled() and start() turns logging on through store.setVerbose(activated). Enabling and disabling therefore touch a flag that nothing in the logging decision reads. I will make setEnabled call store.setVerbose(isOn) and rewrite its Javadoc to say it toggles the verbose status that isEnabled reads. The constructor comment describing the compressed, sync-enabled reset has to match: it should say that logging is turned off, not that the compressed flag is cleared.

The offset has the same split. start() stores System.currentTimeMillis() with setOffset, and the reset path clears it to 0L with setOffset, yet the record written in the output path passes store.getMaxSize() to the journal. I will make both places write through setMaxSize so the value set before verbose goes on is the one stamped on records. The ordering in start() stays as it is: set the offset, then verbose, then checkpoint. That ordering is what the existing comment about not writing a record against the old offset relies on. Whether maxSize is the right home for the offset, and whether anything else still reads the old offset field, still needs a look across the project.

Two further edits follow the interfaces this class implements. stop() becomes resume(), with the same body that releases the exclusive lock. The journal call becomes writeBooleanRecord instead of writeOutputRecord. Both names are unclear to me from this class alone, so I need to check the LogStorage and journal declarations and every caller of stop() before relying on them. The bodies of fileExists and deleteFile also trade places. As written, fileExists would call deleteLogged(name, true) and deleteFile would only report file.exists(). I need to settle whether that is really intended before it goes in, because it means an existence check could remove a file.

Tests should pin down several things. setEnabled(false) makes isEnabled() false, and no record is journaled afterwards. start() leaves getMaxSize() at the new offset before the first write. The reset path leaves it at 0 alongside sequence and last sequence at 0. The tests should also check that fileExists never deletes the file it checks, and that deleteFile actually removes the file it is given.